The birthdays list fragment is hard to read and maintain because it calls unclear short-named methods like N(), T() and H0() to get its activity, its context and whether it is attached. Anyone reading the click handlers or the view setup has to guess what these do. The code should use the ordinary, recognisable fragment calls so its intent is obvious, without changing behaviour. The companion birthdays data fragment has the same problem and should be cleaned up the same way.

In the list fragment's view setup, N() supplies the host activity for building the progress bar's LoadingDrawable, its ThemeColors and the BirthdayAdapter, and is cast to MainActivity to reach the navigator. T() is passed to the GridLayoutManager. In the item click listener, H0() guards against handling a click when the fragment is no longer attached. The names are unclear, so nothing in the code says what they are. From how they are used, they read as the standard fragment accessors: getActivity(), getContext() and isAdded().

I will swap each one for the matching standard call and change nothing else. N() becomes getActivity() and T() becomes getContext(). I will keep them separate and not switch everything to getContext(), because the navigator lookup casts to MainActivity, which needs the activity, and keeping each call site's receiver as it is keeps behaviour the same. The isAdded() guard stays where it is in onClick, right after the log call. The cast and the links and search navigation stay as they are.

BirthdaysDataFragment uses the same pattern, so it gets the same cleanup. Its d1 override becomes onCreateView, p0() becomes getResources(), and its N(), T() and H0() calls change the same way as here. I should also look for other places in this class that use these short names. Nothing in the logic changes, so a test only needs to confirm the behaviour still holds: the list lays out in a grid with two columns, and tapping a link cell or a search item reaches the navigator.